The skill-level screen still uploads its level picture through the bill manager's old compress-and-upload entry point, which no longer matches the current bill manager API. The upload should keep working the same way, tagged with this presenter's request code, so saving the level picture still completes.

When a level picture path is ready, the presenter records `jumpOnDone` in `levelPicSaved`, gets the `OrderCenter` service, and calls `BillManager.BillManagerDefaults.compressAndUpload` with the bill manager, the path, the request code, a null `String` third argument, the mask 4 and a trailing null. The mask probably means the third parameter falls back to its default. The bill manager now offers `compressAndUploadPhoto` through `BillManager.DefaultImpls.compressAndUploadPhoto$default`, and its third parameter is a `Function2` rather than a `String`. So this call site has to move to the new helper and pass a null `Function2` with the same mask.

I could pass an explicit callback, but I don't think that is needed here. The result probably comes back through the existing subscription and is matched by request code, which is how `SkillIntroPresenter` describes it, and that presenter gets the same switch. Any other callers of the old entry point still need a look. A test should check two things: the upload is started with the given path and this presenter's request code, and `levelPicSaved` still reflects `jumpOnDone` when the result arrives.